GLResLoader's three resource-loading methods each declare `resId` as 0 and then overwrite it right away with the result of `getIdentifier`. The throwaway initialiser is noise and trips "value never used" warnings. The declaration should be folded into the lookup in all three places, with no change in behaviour, as part of a wider cleanup of dead locals.

In each of the three loader methods, `int resId = 0;` comes first, then `resourceStream = null;`, and then `resId` is assigned from `resources.getIdentifier(fullUrl, "drawable", GameRenderer.context.getPackageName())`. The initial 0 is never read before it is overwritten, so it is a dead store. The real fallback rule still holds without it: `getIdentifier` itself returns 0 when nothing matches, and `if(resId != 0)` sends that case on to the asset lookup, as the existing comment says. I'll declare `resId` where it is assigned and keep `resourceStream = null;` where it is, so ordering and side effects stay the same.

I prefer this to simply dropping `= 0`. That would still split declaration from use for no reason. It would also not match the other cleanups in this pass, such as the country lookup in IGPMain and `intent` in GLiveMain. The scope of `resId` stays the same, so later uses inside each method still compile. No test should notice a difference. If any check is worth having, it is that a missing drawable still falls through to the asset path.